The collage view's public card operations go by single-letter names such as d, h, i, j, n, o, p, s, t and u. Callers and tests cannot tell what a call does without opening the class. These methods should get names that say what each operation does.

Each of these methods on CollageView already carries a Javadoc comment that says what it does. One adds a card at a location, one swaps the bitmap of a card at an index, one resets a card or adds one when the index is out of range, one sets the selected card's bitmap, one removes a card and clears the selection if that card was selected, one rotates, two flip, one clears the selection and one brings the selected card to the front. The names, though, are single letters. The activities call things like collageView.t() or collageView.j(bitmap), and the only way to read those calls is to look up the method. I'll rename every method from what its comment says: addCard, setCardBitmap, resetCard, setSelectedBitmap, removeCard, rotateSelected, flipSelectedHorizontally, flipSelectedVertically, clearSelection and bringSelectedToFront. I'll leave the bodies alone.

This is a pure rename, so no behaviour should change. resetCard's fallback to addCard for an out-of-range index stays as it is. Every call site has to move with it, including the internal call inside resetCard, the callers in the free-style and frame-edit activities, and the test, which calls d and n. It's probably worth a project-wide search for any caller I'd otherwise miss. The existing test should pass after the rename once its calls are renamed. Adding two cards and then removing the selected second card should still leave a count of 1 and a selected position of -1.